The test for applying for a subsidy from the "我的" page taps the fund entry by its id. It never checks that the entry shows the words "公益基金", or that touching that label, as a user would, opens the status check screen.

Right now the test opens MainActivity, switches to the mine fragment and calls StandIn.tap on the whole my_benefit_fund view. It then expects a CheckStatusActivity to be started for result. This passes even if the label is missing or says something else. It also passes if a touch on the visible text would never reach the container's click handler. So it proves less than a user actually experiences.

I'll take my_benefit_fund as a ViewGroup and cast its first child to a TextView. I'll assert its text is "公益基金" and send StandIn.touch to that label rather than tapping the container. That probably makes the event travel through the hierarchy the way a finger's would. The cast makes the test depend on the label being the first child, and if the layout changes the test fails loudly, which I accept. The file needs the ViewGroup import. The test should still pin down that CheckStatusActivity is the next activity started for result. The volunteers' page gets the same check on its 公益基金 entry.